Opening a FineReport report from the store home screen currently builds a report address that carries the user's password in plain text next to the username. The password should never travel in the report address. Reports should still open as before, whether the app has just logged into the report server or had already logged in, and the group home screen should behave the same way.

Right now `gotoFineReport` takes the title, path, username and password and formats them into a `reportlet=` or `formlet=` query (chosen by whether the path contains ".frm"), appending `&username=` and `&password=`. The result goes to `LoadAppFromURLActivity` as the "url" extra. There are two callers: one runs when `isFRLoginSuccess()` is already true, and one runs in the `logInto` success callback, which first sets the flag. The password is already sent through `IFIntegrationUtils.logInto`, so the report session probably doesn't need it again in the address. My plan is to drop the `password` parameter from `gotoFineReport` and from the format string, and update both call sites. I thought about posting the credentials as a request body, as the web-view report screen can do. But this path hands a plain URL string to another activity, so removing the parameter is simpler.

`HomeNewGroupFragment` has the same helper and needs the same change. The SDK test's expected query strings should lose `&password=...`. That test should show that a `.cpt` still opens as a reportlet, a `.frm` as a formlet, and that the opened address has the username but no password. One open question is a stale `isFRLoginSuccess` flag: if the server session has lapsed, the report may no longer open. That behaviour still needs a look.